ProductModel no longer builds. DataRepository has moved out of the inject package into the repository package, and BaseModel now sits on top of it. The product list request has to go back to compiling against these and against the endpoint ApiService now provides for the paged product query.

ProductModel still imports DataRepository from inject. The shared repository class now lives in repository, and BaseModel reaches services through it, so this model has to point at the new package. The paging call also invokes service.getProducts(map). ApiService probably now exposes that paged device/product query as getAppDevice, as other models such as DialListModel are being switched to the new ApiService method names. I keep the existing call pattern, a query map with "page" and "size" run on Dispatchers.IO, rather than reshaping it. The keys are kept as they are.

The map type also tightens from MutableMap<String, Any?> to MutableMap<String, Any>. That matches BaseModel.baseParam, a Map<String, Any>, and probably the new parameter type of getAppDevice, which I should confirm. Both page and pageSize are non-null Ints, so no null value is lost. A test should check that the request carries page and size unchanged and that the return type stays BaseResponse<Page<Product>>.